A return's cancellation is not sent to the back office. The export reads a cancellation only when it is tied to a cancelled transaction. A return records none, because its Can_TrnId is 0, so the background job finds nothing to send for it. Returns should be exported like other cancellations, with their items and the customer's account line.

The P00CN4 cursor reads the cancellation made by a transaction, filtered on Can_Trn2Id. It joins Cancelamento to Transacao with an INNER JOIN on Trn_Id = Can_TrnId to get the cancelled transaction's type. For a return, Can_TrnId is 0, which points at no Transacao row, so the inner join drops the cancellation row. dp_cancelamentoext then sees nothing to export, even though the Cupom side is already a LEFT JOIN. The fix is to make the Transacao join a LEFT JOIN too. The row survives, and Can_TrnTipo comes back null, probably read as 0 or empty. I could add a special query path for returns, but that would duplicate the cursor for no gain, since the other columns come from Cancelamento or already tolerate a missing coupon. I still need to check how the caller treats a null Can_TrnTipo. I also need to update the class comment to say a return has no cancelled transaction.

The same feature also touches the current-account booking. A return's credit line gets the letter L instead of V in gravacontacorrente. The test should cover a sale of two items with one returned. It should check that the return is recorded with the item's value and an L account line, and that the background job sends the return to the back office with its item and account line.